Several Robolectric test classes repeat the same setup. Each one marks the app as past its first open, stores a login token issued by the fake backend, and then goes from the splash screen to the main screen. The copies differ only slightly, and each test file imports the database, auth-model and splash classes just to do this. I want logging in and reaching the main screen to be written once in the shared host helper, and every test class to use that. Then a change to how the app starts or remembers a login only has to be made in one place.

In this test class, setUp sets AppDatabase.isFirstOpen to false and assigns AuthDatabase.loginData a LoginResponse whose token comes from backend.issueToken(phone). A private openMain then calls Host.start on SplashActivity and Host.follow to MainActivity. MainAndHomeTest, NewsAndRecipesTest, CartAndBuyTest and StartAndSignInTest each carry their own copy of one or both steps. In MainAndHomeTest both steps live inside its private openMain. Nothing is wrong with any single copy. The problem is that the logged-in state the app checks is spelled out in five places, so these tests are coupled to AppDatabase and AuthDatabase internals that none of them is actually testing.

I'll give Host two functions. logIn(backend, phone) sets the two database fields. openMain() starts the splash and follows it to MainActivity. I'm keeping them separate instead of writing one "open main logged in" helper, for two reasons. Some tests only need the login. CartAndBuyTest puts items in the basket before any screen opens, and StartAndSignInTest drives the splash itself. Other tests log in during @Before and open the main screen later, sometimes more than once. Host already imports Backend, so it can reasonably take the backend as a parameter. openMain relies on follow checking the started component, so if the splash goes somewhere other than MainActivity it still fails loudly. While I'm in Host, I'll also split out followController, which returns the ActivityController for screens that need to be paused and resumed, and make follow a thin wrapper over it.

In this file, openProduct's default argument becomes Host.openMain(), and the AppDatabase and SplashActivity imports go away. MainActivity is still needed for the parameter type. The other test classes use the Host helpers in place of their own copies and lose the imports that no longer have a use. Behaviour should not change, so the existing tests are the check. They should pass as before, including the product-page test that reuses one main screen for two product openings.